The wizard's page observer is written against opaque single-letter names: an interface b0 with a method d, null checks via i.d and i.l, and a pager typed as p0.c0.a.b_2. Nobody can tell that it is a LiveData observer that moves the ViewPager. It should use the real AndroidX and Kotlin names, with behaviour unchanged, so the code is readable and maintainable.

Right now WizardPageObserver implements b0 and overrides d. It casts the value to Integer and reads host.this$0.binding. If the binding is present, it takes the pager, runs i.d checks on the pager and the position, and calls setCurrentItem with num.intValue(). If the binding is null, it calls i.l("binding") and then throw null. From context, b0 is the lifecycle Observer, d is onChanged, i.d is the not-null expression check, i.l is the uninitialized-property exception, and b_2 is a ViewPager. The sibling observers in this package are being moved to the same names, so this one should match them.

I'll implement Observer<T> with onChanged and type the pager as ViewPager. I'll use Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping the message strings exactly as they are. The control flow stays the same: a null binding still throws, and a null position still fails at the not-null check before the unboxing. There is no logic to test beyond confirming that the class compiles against the AndroidX Observer and that a posted position still moves the pager. Whatever registers this observer probably still needs a look to make sure it accepts the typed interface.